The music player's view model no longer builds against the rest of the project. It writes to play-state and UI-state fields by names the state classes no longer use. It collects the session's now-playing and progress flows as if they never emit null. Its state flow is public while the state type it exposes probably is not. It also strips the file extension from the title through an imported helper whose name and purpose are unclear. I want it compiling again against the current state classes and session, with the same screen behaviour, so the player screen works again.

Today `MusicPlayViewModel` builds its state from several session flows, each collected in its own coroutine. It copies shuffle and timer values into `playState` under `shuffleEnabled` and `timerText`. It tracks the similar-music request in a field called `loading`, which moves through `Result.Loading`, then `Result.Success` or `Result.Error`. The default state uses the same three names. The state classes these names point at now probably call them `shuffleMode`, `timer` and `similarList`, so every `copy` call that writes them and the default constructor fail to compile. The fix is to use the state's real names. The session flows keep their current names (`shuffleEnabled`, `timerText`), and only the target fields change. `similarList` also says what the field holds better than `loading` did.

The now-playing and progress collectors read `currentMusic.fid`, `progress.progress` and `progress.duration` directly. If the session exposes these flows as nullable, those reads fail to compile. I could null-check inside each collector. Applying `filterNotNull()` before `collect` is simpler, and it keeps each handler written for a real value. The trade-off needs stating: when the session emits null, for example when nothing is loaded, the UI keeps the last track fields, hasNext/hasPre flags and progress instead of resetting them. That matches the idea that each emission rewrites its own fields while other flows own the rest. Other flows such as speed and button state are untouched, so they keep updating on their own.

`uiState` is public but wraps the view model's UI state type. If that type is internal, Kotlin rejects a public property that exposes it. Making `uiState` internal is less disruptive than widening the state type's visibility. Callers in the same module are unaffected, though any use from outside the module still needs a look.

The search-info navigation currently calls `p_2.O0('.', title, title)`, imported from `xr.p_2`. That name is unclear and the import probably no longer resolves. From its arguments, the intent is to drop the extension from the title and fall back to the whole title when there is no dot. `title.substringBeforeLast('.', title)` says exactly that with the standard library, and it removes the odd dependency. The existing `ifBlank { _uiState.value.title }` still covers a title that begins with its only dot, where the substring is empty, so the full title is sent. A title with several dots loses only the last segment.

The neighbouring files are being brought in line with the same kind of renames. Examples are the refresh container's `refreshing`/`onRefresh`, the popup's `items`/`onDismissRequest`/`onItemClick`, and the theater and download-quality state fields. The state class and the composables reading `similarList`, `shuffleMode` and `timer` probably need to agree too, and I should confirm that once everything compiles.

Tests should pin down several behaviours:
- Null emissions from now-playing and progress leave the previous state in place, and non-null ones overwrite the track fields and progress/duration.
- Shuffle and timer values land in `shuffleMode` and `timer`.
- A similar-music request passes through `Result.Loading` before `Success` or `Error` in `similarList`.
- The search-info event carries the title without its extension: "song.mp3" gives "song", "a.b.flac" gives "a.b", a title with no dot stays the same, and ".mp3" falls back to the full title.